The order details page still calls the shared empty view, the tracking bottom sheet and the order detail content view by names that no longer match what those classes offer. The empty view's spinner is now shown and hidden through its loading methods, the bottom sheet fills and presents the trace in one call, and the content view reports whether its status section is expanded. The page needs to call these APIs by their current names so it builds again and keeps its loading, failure, empty and tracking behaviour.

Today the page's status switch calls showProgress on LOADING and hideProgress on LOAD_SUCCESS, LOAD_FAILED and EMPTY. The tracking click handler calls setTrackData with trackingVO and frontOrderVO.orderStatusImg, then show. The reload path asks mOrderDetailContent.isRefreshable before posting ModeEvent.MODE_TWO and calling refreshViews(true). The widget classes probably now expose showLoading and hideLoading, a showTrace method on OrderTrackBottomDialog, and isStatusExpanded on the content view, so these call sites probably no longer compile. Many other screens use the same empty view, including NewMTChargeDetailView, NewMTTradeDetailView, FocusBusinessShowView, CouponSelectView and the card pages, and they move to the loading names in the same change.

I am renaming the calls and nothing else. I am not adding wrapper methods under the old names, because two names for one action would drift apart. The LOAD_FAILED and EMPTY branches keep their order: visibility first, then the spinner call, then image and content setup. I leave the refreshInCurrentView handling on LOAD_SUCCESS and the odd numeric image id on EMPTY as they are. I still call show after showTrace. Whether showTrace already presents the sheet, which would make show redundant, still needs a look.

The check on the content view is the one call that is more than a rename. It now asks whether the status section is expanded, not whether a refresh is allowed. I need to confirm that this still gates the MODE_TWO event and the in-place refresh correctly, since the comment says the content view decides whether a reload may refetch. A test should pin down that a reload refreshes only when that check passes, and that every load state toggles the spinner as before.